When a recipe has already been saved for an appointment and I open it again from the appointment's list, the recipe screen ignores it. It loads a fresh form from the templates instead of the saved form type and period, and signing from there works on a new recipe rather than the one already saved. Reopening a saved recipe should show its own data, with the period it was saved with, and signing should apply to that same recipe so its existing EMD gets the signature. Coming back to the appointment should also keep the call it was opened with.

Right now the recipe fragment's observer on `mainViewModel.selectedDoctorInfo` always calls `viewModel.getFormData(args.purposeId, call, it)`. That path builds the form from templates, whether or not the fragment was opened with `args.recipe`. The view model already has `set(purposeId, recipe)`, which fills `recipeInfo` from a saved recipe, but the fragment never uses it in this case. So a recipe opened from the appointment row looks like a blank new form, and the only way to sign is to save first. Saving posts a new recipe, so the saved one never gets its signature.

My plan is to branch in that observer. When `args.recipe` is present, I store the doctor info on the view model, call `set` with the recipe, enable the sign button and disable next. Disabling next keeps the user from re-posting the recipe. When there is no recipe, the existing `getFormData` call stays. I could have changed `getFormData` to detect a recipe, but that mixes template loading with restoring. `set` already covers the restore. For signing to target the right recipe, `set` also has to assign `recipeId = recipe.id`. Otherwise the sign flow in `BaseSignViewModel` probably has no id to attach the EMD to. I still need to check how the signing code reads that id.

`set` has a timing problem. It posts the privileges list with `postValue` and then, on the next line, reads `recipeInfo.privileges.value` to compute `selectedPrivilegePosition`. Because `postValue` is asynchronous, the read sees the old list, so the position can come out as -1. Setting `.value` directly fixes this, since the code probably runs on the main thread; I should confirm that for both callers. `fillFromTemplate` posts `durations` the same way and then resets `selectedDurationPosition`. I'll switch that to a direct assignment too, so the list and the position change together and a late post can't overwrite the restored selection.

The three navigations back to the add-appointment screen (the `back` observer, the back button and `navigationToPurpose`) pass only `"id"`. Because they pop that destination inclusively and rebuild it, the call the appointment was opened with is lost. After a second trip into the recipe, that screen would have no call to give it. I'll add `"call" to call` to all three bundles.

In the existing RxJobs test I'll move the duration choice from index 0 to index 1, expecting "1 год" instead of "60 дней". If the period stayed on the first item, a correct restore would look the same as a spinner that simply defaults to its first entry. I'll wrap the sign-screen steps in a local helper so they can run twice. After the first signature the test opens the row's `openButton`, waits for `FragmentRecipe` with form type "107-1/у", and reads the duration spinner's text. The spinner applies its selection about 200 ms later, so the test needs to idle the main looper for 250 ms before asserting "1 год".

The test then signs again and checks that the last EMD status entry has an `emdId` equal to the saved recipe's id. That confirms the second signature goes out in the short form for the existing EMD rather than creating a new recipe. Edge cases I still want to check are a reopened recipe whose privilege has no match in the list and a doctor change while a reopened recipe is showing. In the second case, `set` runs again with the new doctor info and should not fall back to templates.